The post detail screen no longer builds. The shared views it feeds (shared group, shared post, fundraiser, and the media, PDF, thumbnail and comment views) are moving to typed Glide URL providers with a Kotlin-style API. Meanwhile this screen still hands each of them the data source's old `getFileUrl` accessor, which no longer fits. Every image, video, PDF, avatar and share-sheet file on the detail screen should resolve its URL from the data source's current provider, exactly as before. No visible behaviour should change.

Right now `PostDetailViewImpl` passes `this.dataSource::getFileUrl`, or `dataSource::getFileUrl`, as a bound function reference in eight places. These are the share sheet's `setFileUrl`, `CommentRowViewHolder.updateWith`, the fundraiser view, `ImageAndVideoView.setImagesAndVideos`, `PdfView.setPdf` for the remote case, `SharedGroupView`, `SharedPostView`, and the creator `ThumbnailView` in the toolbar. Every one of them just forwards a key-to-URL lookup. None of them wraps or transforms it.

The surrounding views have changed their contracts. `SharedGroupView.updateWith` now takes `(String) -> GlideUrl?` in place of an `ImageUrl`-returning function. `SharedPostView.updateWith` now takes `(String) -> GlideUrl?` in place of a provider typed with the unclear `f_2`. The row view holders likewise take `(String) -> GlideUrl?`. On the data source, the lookup is now called `fileUrl`, so `dataSource::getFileUrl` no longer resolves and the screen stops compiling. The fix is to point every reference at `dataSource::fileUrl`.

I considered keeping a `getFileUrl` alias on the data source so this file could stay untouched. I'm not doing that. Two names for one lookup invites drift, and the rest of the migration is removing Java-style accessors in favour of properties and Kotlin names anyway. I also considered wrapping the reference in a lambda, the way `PostFundraiserRowViewHolder` adapts with `{ key -> fileUrl(key)!! }`. Here that isn't needed, because the screen passes the data source's own provider directly. A bound reference keeps every call site a one-token change and stays identical across all eight consumers.

Nullability needs attention. The fundraiser row holder forces a non-null result before calling `GivingFundraiserView.updateWith`, which suggests that view expects a non-null `GlideUrl`. The detail screen passes `dataSource::fileUrl` to the same view directly. That only type-checks if `fileUrl` returns a non-null `GlideUrl`, which would also satisfy the `GlideUrl?` consumers. I need to confirm that signature on the data source rather than assume it. If it actually returns a nullable value, the fundraiser call here needs the same adaptation the row holder uses. The share sheet's `setFileUrl` signature deserves the same check.

Some other calls in this file may also need a look, since the views are moving to property-style APIs. The detail screen still calls `setEditable(false)` on `GivingFundraiserView`, while the row holder now assigns `isEditable`. Depending on how that view declares it, this line may need the same treatment. `PdfView.setPdf` and `ImageAndVideoView` should also be checked to confirm their provider parameters accept the new reference. Otherwise the control flow stays as it is. The `getOrNull` guard in comment binding, the `fundraiser != null` and `hasSharedGroup`/`hasSharedPost` checks, and the early return in `updateToolbar` are untouched.

The main proof is that the module compiles. Beyond that, a test should show that each view on the detail screen receives the data source's provider and that it produces the URL the data source returns for a given key. The creator thumbnail and a comment row's avatar are good cases, and so is a share-sheet file. A test should also cover the remote-PDF branch, which must still take the provider, while the local-PDF branch keeps bypassing it. Finally, a post with a shared group and a shared post should still render their thumbnails through the same lookup.